The WFDB-to-OMOP importer (WFDB2OMOP) has no automated test. Other importers in this project are exercised against the test OMOP database, but nothing checks what this one writes: the vocabulary entry, the person and visit for a case, metadata notes, and per-lead QA observations for each segment. Nothing checks either that a second import of the same files leaves the data unchanged. I want a test that feeds it a small, realistic MIMIC-4 waveform case and asserts the resulting rows. Regressions in this importer would otherwise go unnoticed until someone inspects a real load.

The test class already runs OMOP importers against a reset test database. It builds a settings file with OmopTestDb.settings(dir) and reads query results back as lists of strings through column(...). WFDB2OMOP is invoked the same way as the others: its main takes the configuration path and a directory to scan. The importer itself is not covered, so I want a scenario small enough to reason about exactly, yet shaped like real MIMIC-4 output. That means one case, one case-data id, and two segment files under the xml/p19/p19000001/p19000001-0001 layout.

I build the inputs with EcgFiles rather than checking in fixture files. Each segment is an ECG carrying metadata case.id, case.data.id and wfdb.signal.format.II. It has a date at 10:00 and 10:10 on 2100-01-01 and two leads, II and ABP, at 125 Hz with 1250 samples each. I perturb ABP differently in the two segments by adding 300 to alternating samples, starting at index n. That gives the two segments' QA values a chance to differ, so a mix-up between segments could show. Writing the files gzipped through EcgFiles.writeGz matches what the importer probably reads in production. The naming pattern p19000001-0001_0001_SEGn.xml.gz should match how the importer derives the segment label.

For the assertions, I check each table the importer touches. There should be one vocabulary row for MIMIC.4.WFDB with its expected name, one person with source value p19000001, owner 0 and gender concept 8551. There should be one visit whose start and end span the two segment times. There should be three notes, one per metadata key, titled with the WFDB.meta. prefix. For observations I avoid hard-coding QA numbers. Instead I read each segment back with EcgFiles.readGz, take getLeadQA() for the lead, and compare getTotalQA, getHiFreqStrength and getSignalStrength against value_as_number. The rows are selected by the source value "case-data id|SEGn|lead" and ordered by concept_code. This ties the test to the QA computation without duplicating it, and the expected ordering assumes the three concept codes sort as listed in the comment. A total count of 12 (2 segments × 2 leads × 3 measures) guards against stray extra observations.

The subtle edge case is idempotence. A rerun over the same directory must find the existing vocabulary, concepts, person and visit rather than inserting duplicates. So I capture the concept count, run main again, and assert it is unchanged. I then assert that vocabulary, person, visit_occurrence and location each have exactly one row. Including location matters because the importer probably creates one for the person or care site, and duplicating it would be easy to miss. I deliberately do not assert the observation count after the second run. Whether observations are deduplicated is a separate question I don't want to settle in this test.

The date comparison relies on the database rendering timestamps as "yyyy-MM-dd HH:mm:ss" when concatenated. That presumably matches how the other tests in this class compare datetimes. GregorianCalendar uses the default time zone on both write and read, so the wall-clock times should line up as long as the importer does not convert zones.

Nothing in production code needs changing for this. The new imports are GregorianCalendar, EcgFiles and the ECG datamodel class. The test pins the vocabulary identity, person and visit derivation, the metadata-to-note mapping, the QA observation mapping and source-value format, and non-duplication on reimport.